The static lock field in SqliteDatabase carries a leading underscore, `_writeLock`, which breaks the class's own Java naming style: other fields such as `sqliteDatabase` and `tag` have no prefix. Give it a conventional name so the class reads consistently, with no change in behaviour.

Right now `_writeLock` is a private static empty byte array. Both `execSQL` overloads and `close` synchronize on it, so writes and close are serialised across every wrapper instance, and reads never take it. The only problem is the name. The underscore prefix is out of step with the other fields (`sqliteDatabase`, `tag`) and with ordinary Java style. I will rename it to `writeLock` and keep the comment above it, which already describes it as the write lock.

The field is private, so the rename stays inside this class. The three `synchronized` blocks are the only uses I know of, but I will search the class for any other mention of `_writeLock` so nothing still points at the old name. The field stays static and final and keeps the same object type, so locking works exactly as before. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing else referred to the old name.